The "four" page choice list behaves wrongly when paging. Pulling to refresh, returning from the edit screen or deleting a choice reloads page 1, but the fetched rows are stacked on top of the old ones, so entries show up twice. Scrolling to load more does the opposite: each new page wipes out the rows already on screen. The search and "my" search fragments have the same fault. A refresh should show exactly the first page, and load-more should add to what is already shown. These screens should also use the project's current shared networking and progress-indicator helpers, the same ones the sibling fragments use.

In loadList's success callback, the branch that also toggles emptyView (probably the first-page case) calls adapter.appendData. The else branch calls adapter.replaceData only when the returned jsonArray has rows. The two calls are swapped. Every path that resets pageIndex to 1 ends up duplicating rows: the delete success handler, onActivityResult for request 1002 with result 2001, and the setUserVisibleHint reload when the SPUtils flag differs from cachedSpFlag. Each later page replaces the list instead of extending it. So the fix is to swap the calls back: replaceData for the first page, even when it is empty, so stale rows disappear along with the shown empty view, and appendData for later pages, keeping the existing guard that skips empty pages.

The same swap exists in FourSearchAllPageFragment, FourSearchPageFragment and FourSearchMyPageFragment, so they get the same correction. I don't want one screen fixed and its siblings still broken.

I'm also taking this chance to stop using the old httpClient and loadingDialog fields here. The sibling fragments are moving to httpUtil with post2 and cancelRequest, and to progressUtil with hide, so this fragment follows them. Otherwise two request helpers and two dialog helpers would live side by side in the same feature. Every show call becomes progressUtil.show with the same "加载中..." text. The failure callback calls progressUtil.hide, and onDestroyView cancels through httpUtil.cancelRequest. I still need to check that BasePageFragment exposes these members, and whether anything else still depends on httpClient or loadingDialog before those fields are dropped. The success-path dismissal is in a part of the callback I haven't changed, so that needs a look too, to make sure it no longer calls the old dialog.

The tags don't change. loadList and onDestroyView both use the class simple name plus tagSuffix, so pending list callbacks are still cancelled before they touch the nulled binding. The delete request keeps the plain class name and still isn't cancelled there. In FourAllPageFragment the request tag has to become tagSuffix so it matches its own onDestroyView, as its comment requires. The failure path keeps its behaviour: it stops the swipe refresh, hides the progress bar and the dialog, and re-enables load more, so the list stays as it was.

A test should load page 1 twice and check that the adapter holds one page's worth of rows, not double. Loading page 2 after page 1 should make the list grow and keep the earlier rows. An empty first page should clear the adapter and show emptyView. An empty later page should leave the existing rows alone. A short page should still mark loading as finished, because the threshold must stay equal to PageSize 20. Finally, onDestroyView should cancel by exactly the tag that loadList used.